The share text for an explored book comes out as one fixed string or nothing at all, even though a template's share JSON probably holds several candidate lines. Sharing should pick one of them at random, still falling back to template 1, and read the template id from the accessor the book model now uses.

Today doInBackground takes the template id from book.getMagId(), loads the MagDetail and runs JsonUtils.readString over getShareJson(). If that yields nothing and the id is not 1, it tries template 1 the same way. readString treats the share JSON as a single value, so a list of lines gives one fixed result or an empty one. I want JsonUtils.pickRandomItem on both the main and the fallback path, so each share draws one entry. I also read the id through getStatus(), which is probably the accessor on the book model that now carries it. That needs a check against the model, since the other calls in the activity are moving to new names in the same pass.

The edge cases stay the same. An id of zero or less skips the lookup and goes straight to the fallback. An empty or missing list gives empty text, which also falls through to template 1. An id of 1 is never fetched twice. If both come back empty, the method returns null or empty text and the caller uses wf_book_explore_share_content. The caller runs String.format with the owner's user name and the title, so every list entry probably needs the same two placeholders. A test should pin down that the result is always one of the listed entries, that an empty list falls back to template 1, and that null or empty text is returned when both are empty.